Error objects across the Bluetooth SDK are built from bare integers such as 3, 12303 and 12296. Readers cannot tell what each code means without looking it up, and a typo would silently produce the wrong error. The codes should be written by name throughout, with no change to the values reported to callers.

In BaseError, buildResponseBadResult and buildResponseBadStatus build errors from the literals 3 with 12303, and 3 with 12296. The same sub-code is passed a second time to ErrorCode.code2Msg for the message text. If one copy of a number gets edited and the other doesn't, the code and its message drift apart. ErrorCode already resolves messages from these numbers, so it is the natural home for named constants. I'll use ERR_COMMUNICATION for 3, and SUB_ERR_RESPONSE_BAD_RESULT and SUB_ERR_RESPONSE_BAD_STATUS for the two sub-codes, in both the constructor and the code2Msg call. I prefer that to a local constant per class, because other call sites need the same values: the data handlers, the manager and the translation code.

Those files need the ErrorCode import where they lack it. The values must stay identical, so I'll check each named constant against the literal it replaces. The risk is mapping a name to the wrong number, such as 12305 to the in-progress code or 8201 to the device-in-OTA code. A test should assert that both builders still produce code 3, sub-codes 12303 and 12296, the same message text, and opCode, sn and reason set as before.